In WatchHomeFragment, the local variable that holds the system screen brightness is named with a leading underscore. That goes against Kotlin naming conventions for locals and makes the code look like it is shadowing a backing property. Rename it to a conventional name without changing behaviour.

The fragment reads Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver, defaulting to -1. It divides that value by 255f, assigns the result to screenBrightness on the window's LayoutParams, and then writes the attributes back to the window. The value lives in a local called _brightness. A leading underscore in Kotlin usually marks a private backing field behind a public property, so a reader may go looking for a matching brightness property. For a plain local it is also a lint warning. Nothing here needs the underscore, so I'm renaming the local to brightness.

This is purely a rename. The getInt call, the division by 255f and the attribute reassignment all stay as they are. So the missing-setting case still yields a negative value, which lets the window follow the user's preference. The variable is used in only one place, so that is the only reference to update. I should still check that nothing else in the fragment already uses the name brightness in an enclosing scope and would be shadowed. No new test is needed; existing behaviour should simply be unchanged.